In the calendar used to move a planner entry to another day, the sixth week row of the month comes up clipped: its day numbers are not fully visible, so those days are hard or impossible to pick. Every row of the month, including the sixth, should show its day numbers whole so that any day in it can be chosen. This matters for the last days of long months.

The test p10_anEntryIsMovedToTomorrowInTheCalendar opens "Przegląd sprężarki", taps btnShowMenu and checks that SelectDayOfPlannerActivity is on top. It then checks the tv2 counts on tomorrow's and today's cells and picks tomorrow. Nothing in it checks whether a cell can actually be seen, so a clipped sixth row passes. Under Robolectric's default graphics mode, views probably do not get their real measured heights, so clipping would not show up anyway. I will run this test with GraphicsMode NATIVE so the rows lay out at their true sizes. The layout fix itself is probably in the calendar's resources or adapter and still needs a look.

To reach the sixth row, I take the parent of dayCell(tomorrow) as the month container and use its last child. I am assuming the grid always holds full weeks, so the last child sits in the sixth row; that is probably true but worth confirming. From that cell I take tv1, the day number, and call getGlobalVisibleRect. I compare the visible height with getHeight rather than checking bottom edges against the parent, because the global rect accounts for clipping by every ancestor and by the window. The assertion needs both the call to return true and the visible height to equal the full height. The test needs Rect and ViewGroup imports.